When the driver opens the map from the order tab without having granted location permission, there is no check that the map asks for it and, once the rider allows it, starts following the rider's position. That path needs to work and stay working.

Today PositionTest covers opening ShowMapActivity from the orders screen via ll_show_map and closing it. Every case probably runs with location already granted, so a first run where the permission is still missing goes unchecked. In that case the map has to request the permission and, after it is granted, pick up the next location fix. If it registers for updates only at startup, it could sit on no position until reopened.

I'll add a test that denies ACCESS_FINE_LOCATION on the shadow application before opening the map. It waits until the shadow activity records a permission request, then steps the host so the grant is processed. Then it pushes a fix with host.setLocation and checks that the map's currentLat field matches. Reading the field by reflection pins the map's internal state without changing the activity. I still need to check whether the activity itself must change to subscribe after the grant. Any map code change depends on that.